Several tests in SkinTest declare "throws Exception" even though nothing in their bodies throws a checked exception. The clause is noise and suggests failure modes that don't exist. These tests should read as plain assertions about skin lookups, with no exception declaration.

The three tests playerReadsSkinTextsByName, colourReadByNameHasDeclaredValue and selectorShowsPressedImageWhenPressed only call getString, getColor, getDrawable, Color.parseColor, setState and getCurrent, plus the test's id helper. None of these should need a checked-exception declaration. The "throws Exception" is therefore leftover boilerplate. I'll drop it from each signature and leave the assertions and expected values unchanged. One check first: if id itself declares a checked exception, the compiler will reject the change, so I need to look at its signature before editing.

Behaviour stays the same. Each test asserts exactly what it did before, so no new test is needed. A successful compile is the real check. In the same spirit, SkinExample trims each name entry once and reuses the result instead of calling trim twice. That is a small clarity change with the same output.